The build version string "9.5.2-THANATOS" is hard-coded as a literal in several places: the stats message of the root command, the config entry's current-version check, and the language list compatibility check. On every release someone has to find and edit each copy, and a missed one silently reports the wrong version or mismatches compatibility. Every place should report the one version the plugin actually runs as.

In RootCommand, the stats branch formats "stats.fullmessage" with the literal "9.5.2-THANATOS" as its first argument, followed by the IpRegistry counters. ConfigEntry.isForCurrentVersion compares getForce() against the same literal. LanguageCommand compares languages.getVersion() against it too. Three copies of one value will drift apart once the version is bumped in one spot and not the others. I'll point all three at StartupBanner.version, which the startup code already owns, so there is one source of truth. I won't add a new constant elsewhere, because that would only create a fourth copy. I still need to check that the field is set before these paths run and is never null. LanguageCommand calls equals on it directly, so a null would throw.

The format string still takes nine arguments in the same order. Only where the first one comes from changes, so the message text and its placeholders stay as they are. A test should check that the stats first line carries StartupBanner.version, that isForCurrentVersion is true only when force equals that value and false when force is null, and that the language list gets "compatible" only on an exact match.